After the last stage is won and the game is saved, choosing Continue from the menu drops the player back into the final stage with its dialog, instead of showing the ending again. A finished save should continue into the ending, the same way a fresh win does.

Right now, when a stage is won, Level saves progress and only then checks whether gameData.lives equals 112. If it does, Level sets phase 4 and starts the fade into the ending. Otherwise it calls startStage. Continuing a saved game probably goes through startStage directly, so it never reaches that check. It clears the field and opens a DialogBox for whatever stage gameData names, even when every stage is already won. I'll move the ending check into startStage itself. It goes after the field and flags are reset (canFire false, placing false) and before the dialog is loaded, and it returns early. Then the win path can simply call startStage, and any other caller gets the ending too, without duplicating the check at each entry point.

The test should also cover the continue path. After the first ending it should return to MenuScreen, then open the continue menu item and check that phase is 4, that no dialog is open and that canFire is false. Dismissing that ending should bring back the menu as well.